On the login screen, tapping "get code" again while a countdown is still running starts a second countdown, and the two fight over the button's label and enabled state. Requesting a new code should restart one clean countdown instead of stacking timers.

When the presenter reports the "CODE" result, the activity shows the toast and then assigns a new Observable.interval subscription (first tick after one second, then every second) to mDisposable. It never checks whether a previous subscription is still alive. A second request inside the countdown therefore overwrites the only reference to the old timer. The old timer keeps ticking, keeps writing to the button, and can no longer be stopped by later results or by onDestroy. I'll dispose any live mDisposable right before creating the new one. Guarding against repeat taps at the button would instead leave the same leak open for any other path that delivers "CODE".

The null and isDisposed check covers the first request and a countdown that has already finished. A test should swap in a TestScheduler as the computation scheduler. It should tap twice within the first second, advance well past the end, then request again and advance two seconds. It checks that the label reads "89s" and the login button is enabled, so it would catch leftover ticks from the earlier timers.